The complete-profile guide activity gives `BoolFlags.TRUE_VALUE` as its data-binding variable id, and the login module's binding classes compare against that same constant. The view model should be bound through the generated binding id for the `viewModel` variable, so that binding follows the layout's declared variable rather than an unrelated flag.

Right now `initVariableId()` in `CompletePrefileGuideActivity` returns `BoolFlags.TRUE_VALUE`. The binding impls' `setVariable` methods, such as `ActivityCompleteProfileGuideBindingImpl`, `ActivityAllSetBindingImpl` and `ActivityDevTestBindingImpl`, accept only that id and cast the value to `BaseViewModel`. It works only because both sides use the same constant. A boolean flag has nothing to do with a layout variable id, though, so the two can drift apart if either one changes. The correct source is the data-binding `BR` class, and `BR.viewModel` is the id for the `viewModel` variable.

I'm switching the activity's import and return value to `com.sysato.taurus_login.BR` and `BR.viewModel`. The binding impls' `setVariable` checks and their comments get the same change, so both ends still match. Any other activity or fragment in the login module that still returns `BoolFlags.TRUE_VALUE` probably needs the same fix, and that still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false.